The sign-in user model no longer builds against the APIs it depends on. The user token is now exposed through a getter method, the default brand id is now a function whose result is not a plain string, and the private lazily built observables probably clash on the JVM with same-named getter methods in the class. Sign-in state, account streams, auth headers and account linking must keep working unchanged.

Today the class reads `userTokenStr` as a property when building the auth header, and passes `defaultBrandProvider.brandId` directly into `AccountLinkingBody`. Both forms now fail. The token needs an explicit `getUserTokenStr()` call. The brand id has to be called as `brandId()`, and its result converted with `toString()`, because the body still expects a string. The three private `by lazy` observables, `signInStateObservable`, `signedInAccountObservable` and `userAccountDetailObservable`, compile to getters like `getSignInStateObservable()`. Those probably collide with public functions of the same JVM name elsewhere in the class, which gives a platform declaration clash.

Renaming the properties would fix the clash, but every internal reference would have to change too. Putting a distinct JVM name on each getter, with a "Lazy" suffix, keeps the Kotlin names and all call sites as they are. The `toString()` conversion deserves a look: if the brand id is a number or an enum, the string it produces must match what the account API expects. Alongside this, `SignInGateManager.reasons` becomes nullable, so its consumers need a null check. Tests should pin that the auth header is still built from the Base64-encoded user token, and that the account linking request carries the brand id as the expected string.